The provider method that builds LifecycleProvider in NetworkModule is named provideImageLoader, and ApiModule's builder has an injectorFactory setter that actually stores a Logger. Both names mislead anyone reading the wiring, so they should say what they supply and set.

Right now ProvideLifecycleProviderFactory.get() calls module.provideImageLoader with the Application and AppSettings from their providers. It checks the result with Preconditions.checkNotNull and returns it as a LifecycleProvider. The class comment names that same method. The method returns a LifecycleProvider, not an image loader, so the name is wrong. Likely it was copied from another provider and never renamed. I'm renaming the module method to provideLifecycleProvider instead of leaving it and adding a wrapper. An alias would keep the false name alive and give two entry points for one singleton.

This factory must track the rename in both the javadoc and the call, or it won't compile. The null check and argument order stay the same. The same cleanup renames ApiModuleBuilder.injectorFactory to logger, since it assigns this.logger. AppLike's createRetrofit chain needs updating to match. It still passes a CouponInfoInjectorFactory there, which probably deserves a separate look. A test should confirm the factory still returns a non-null LifecycleProvider built from the given Application and settings.